Several job tests each carry their own private copy of a helper that finds the shown text view under a root by its exact text. The copies differ slightly and will drift. The tests should share one version that behaves the same everywhere.

In ArticleJobsTest, shown(root, text) returns null as soon as root is not shown. Otherwise it returns root if it is a TextView whose text equals text, or it recurses into a ViewGroup's children. BookingJobsTest has its own version. That one checks isShown on every view but uses it only in the TextView match, and always recurses. Because View.isShown already requires every ancestor to be visible, a hidden root can never have a shown descendant. The two copies therefore return the same view. The Article copy only stops the walk earlier. As its comment says, neither copy checks whether a view is scrolled off.

I'll make the Booking form a public static shown in AppDriver, which already holds shared test helpers, and statically import it in both tests. I keep text.equals(...) on the left, but a null TextView text would still throw in getText().toString(). I delete the private copy here and leave onScreen alone. Existing assertions that use shown should pass unchanged. Other test classes probably have copies too and still need a look.